The shopping list screen's scroll handling is hard to read and maintain. The small scroll library it depends on, which provides the observable list view, its callback interface, the scroll-direction enum and a clamping helper, uses one-letter type and method names. Two callbacks share the same name and differ only by their parameters. Anyone changing the collapsing header has to look up what each call means. The library's types and methods should have descriptive names, and the screen should use them, with scrolling behaviour left exactly as it is.

Today ShoppingList implements the library interface `d` and overrides three methods. `a(int, boolean, boolean)` receives the scroll position. `o()` fires when a finger goes down. `a(h)` fires on up or cancel with the last direction. Inside the scroll callback, every bound on the overlay, image, alpha, title scale and FAB position goes through `com.syvonix.osv.i.a`. That helper just holds a value between a min and a max: `Math.min(max, Math.max(min, value))`. None of this is wrong, but a reader cannot tell that `i.a` is a clamp, or which `a` override is the scroll report. They only find out by opening the library.

The cause is the naming in the library itself, not anything in ShoppingList. The Javadoc on `d` already says what each method means, and the enum `h` is documented as the direction of the last scroll move. So the clear fix is to rename the types and methods to match those descriptions. The listener becomes a scroll-callbacks interface with scroll-changed, down-motion and up-or-cancel methods. The enum becomes a scroll-state type. The helper class becomes scroll utilities with a `getFloat` clamp. I prefer this over adding well-named wrappers or default methods beside the old ones. Wrappers would leave two names for every concept, and ShoppingList would still have to override the one-letter abstract methods.

The rename has to reach every user in the same step, or the build breaks. ObservableListView holds a `d` field and takes one in `setScrollViewCallbacks`. It also calls `o()`, `a(scrollState)` and `a(scrollY, firstScroll, dragging)`, and it assigns `h.UP`, `h.DOWN` and `h.STOP`. All of those move to the new names. In ShoppingList, the imports for the new interface, enum and utility class are needed, and the fully qualified references go away. Other activities or fragments may also implement `d` or call `i.a`; that still needs a look across the project before I rename.

Behaviour must not drift. The arithmetic stays as written. For example, `-scrollY / 2` is still integer division before being widened to float. The FAB's `fab.getHeight() / 2` halving is still integer, and the overlay's lower bound is still `actionBarSize - overlay.getHeight()`. The clamp body is unchanged, so when min exceeds max it still returns max. The `@Override` annotations on the three callbacks are useful here. If one of them ends up with a name or signature that does not match the new interface, the compiler rejects it instead of silently leaving an unused method.

One detail I keep in mind is the two overloads now named `a`. After the rename, the up/cancel callback and the scroll callback have distinct names. That removes any chance of confusing them when ObservableListView dispatches, but it also means both dispatch sites must be renamed, not just one.

For tests, I want the clamp pinned down. `getFloat` returns min for values below min, max for values above max, and the value itself in between. On the list view, a down event should reach `onDownMotionEvent`. Up and cancel should reach `onUpOrCancelMotionEvent` with the direction recorded from the last scroll. That direction is UP after scrollY grows, DOWN after it shrinks, and STOP when it is unchanged. A check on ShoppingList's header positions at a few scroll offsets would confirm the screen looks the same as before.